The Mfeed field type codes in the field dictionary code are written as bare numbers: 0, 1, 3, 4 through 8, and so on. This shows up in the TibMsg dictionary conversion, the file dictionary parser and the enum handling. A reader has to remember that 6 means an enumerated field or that 4 means a price, and comments like "type 6 also takes its lengths…" only make sense with that knowledge. I want every one of these codes expressed by a readable name, with identical numeric behaviour, so the mappings can be checked by eye and kept consistent.

Today TibMsgDictionaryFunctions decides a FidDef's `_mfeedType` from the TibMsg hint and type. The checks run in this order: fhint 258, 259, 260 and 261 map to 3, 7, 0 and 6. Then ftype 2 maps to 5, ftype 5 or 6 maps to 1, and ftype 7 maps to 1 or 4 depending on `extra.isInteger` and `extra.stringSize == 17`. Anything else gets 8. After that, a type of 6 pulls its max and expanded lengths from the extra info. The reverse helpers switch on `getMfeedType()` to produce a TibMsg hint, a size and a TibMsg type. The enum-fid export sets `efidInfo[3]` to 2 only when the type is 1. The same numbers are also spread across the file dictionary parser, `FidDefImpl.getEnumIndex` and `FieldDictionaryImpl`.

Nothing here is functionally broken. The issue is that the meaning lives only in people's heads. The worst case is 6, which ties together the dictionary parser, `addEnumFidDef`, `getEnumIndex` and the enum lookup in `FieldDictionaryImpl`. If one of those sites disagrees, enum expansion quietly breaks. Putting names on the codes makes that coupling visible.

I'll use a set of named constants under `FidDef.MfeedType`. The full set is TIME_SECONDS 0, INTEGER 1, NUMERIC 2, DATE 3, PRICE 4, ALPHANUMERIC 5, ENUMERATED 6, TIME 7, BINARY 8, LONG_ALPHANUMERIC 9, OPAQUE 10 and NONE -1. A Java enum looks tempting, but it doesn't fit. `_mfeedType` is a short, `getMfeedType()` is probably public and returns that numeric value, and `addFidDef` takes it as a short argument. Switching to an enum would change the API and force conversions at every boundary. Plain constants keep the storage and signatures as they are. The constants must be compile-time constants, because they are used as switch case labels. They also need a type that can be assigned to the short field without casts. I need to check how `MfeedType` is declared so that both of these hold. Once they do, the explicit `(short) 6` in `FieldDictionaryImpl` can go.

The change has to leave every decision exactly as it is. The order of the fhint checks must stay ahead of the ftype checks. The four-way split for ftype 7 must be kept, including the stringSize 17 rule for PRICE. The fallback to BINARY must be kept, and so must each switch's `default` return. In the size helper, INTEGER keeps its `> 9` length threshold, choosing 8 or 4. In the type helper it chooses 7 or 5 the same way. The file parser's 'N' and 'T' branches, which depend on string length, must return the same values as before, only under names: NUMERIC or NONE for 'N', and TIME or TIME_SECONDS for 'T'. In this file the switch cases must each stay distinct, and they will as long as each name keeps its current value.

Beyond this file, the codes also need replacing in the file dictionary parser's type-letter mapping and its 'E'-with-"(n)" handling. They are also used in `FidDefImpl.getEnumIndex`, in the enum check inside `FieldDictionaryImpl` and in `addEnumFidDef`. I'll rewrite the comments that mention "type 6" so they refer to ENUMERATED. I should also search the rest of the project for other comparisons against `getMfeedType()` or `_mfeedType` that still use raw numbers.

A test should pin the numeric contract directly, by asserting the value of each named constant. It should then run each hint/ftype combination through the TibMsg-to-FidDef conversion and check the resulting type. That includes ftype 7 with isInteger 2, isInteger 1, stringSize 17 and the fallback. The reverse helpers should be covered for every type, and so should the `efidInfo[3]` value for INTEGER versus other types. Finally, a dictionary with an 'E' field should still expose an enum index and resolve its enum table.